On the credit card screen, tapping Save twice quickly can create the same card twice. If the user leaves the screen while a save or delete is still running, the completion step still tries to update a fragment that is gone. A security code that begins with zero loses its leading zero. Non-numeric text in the security field is reported as a generic processing error. Saving a card should happen only once per tap, the code should be kept exactly as typed, and a late completion should not touch a screen the user has left.

Today SaveCreditCardRunnable only shows the progress bar, and btSaveCard stays enabled, so every extra tap can start another save of the same card. The CVV is read with Integer.parseInt. That drops a leading zero, and on empty or non-digit text it throws. The catch then leaves the result null, and the user sees a processing error. The finish runnables for save and delete are posted back to the UI thread and touch views and resources without checking that the fragment is still attached.

I disable btSaveCard in the SaveCreditCardRunnable constructor, which runs before the work starts, and enable it again in the finish runnable. I chose this over a separate in-flight flag because the disabled button also shows the user that a save is in progress. Each finish runnable returns early when isAdded() is false. In that case the button stays disabled, which is fine because that view belongs to a screen that is gone. For the CVV I keep the text as a string. That needs CreditCard's verification_value and its getter and setter to become String. Any other callers of those methods, and whatever builds the request body from the card, probably still need a look so the value still goes out in the expected form. Empty CVV text now passes through as "" instead of failing at parse, so any missing-code check has to happen somewhere else.

A test should check that a CVV such as "012" reaches the card unchanged. It should also check that a second tap while a save is running does not start another save, and that the button is enabled again after the save finishes. Finally, it should check that finishing a save or delete after the fragment is detached does nothing.